The register screen asks the user for a gender, but the choice is never saved. Signing up sends the account kind to user/register instead. After signing in, the profile does not show the gender that was ticked at sign-up. It should.

Right now the register call in ApiService sends account, code, password and a "type" field, which the doc comment describes as the account kind of the register screen (email or phone). Nothing carries the gender. The user/gender endpoint takes gender as "1" for not given, "2" for male and "3" for female. I want registration to send the same codes in a "gender" field, so the profile can read it back without a second request after sign-up. I am replacing "type" rather than adding a fifth field, which probably means the server infers the account kind from the account string itself. I still need to check that on the backend side.

The callers in the register activity have to map the female and male checkboxes to "3" or "2", and fall back to "1" when neither is ticked. The test should register with cbFemale clicked, then log in with the same account and password and open UserInfoActivity. It should assert that tvSex shows gender_female, then reset userSession so later tests start signed out.